In TimestampDigestFactory, the local variable that holds the hash algorithm name read from the timestamp response is called `str`. The name says nothing about what it holds, so this code is harder to read and review. Give it a descriptive name. Behaviour must not change at all.

The method parses the timestamp response bytes with TimeStampResponseUtil.parse. It walks down to the message imprint's hash algorithm and takes its name. That name goes into `str`, which feeds MessageDigest.getInstance. It is passed together with TSAModel.MESSAGE_DIGEST_PROVIDER when that provider is not empty, and on its own otherwise. The result is wrapped in an A2XmlMessageDigest. Any Throwable is turned into a GeneralSecurityException. The only problem is readability: `str` hides that the value is a digest algorithm name.

I'll rename it to `algorithm` and update both getInstance calls, since those are the only uses of the variable here. Other opaque locals such as localMessageDigest and localThrowable could be renamed too. I'm keeping this change to the one variable that carries meaning. Nothing outside the method can see a local name, so no other code needs to change. The provider branch, the exception wrapping and the return value stay exactly as they are. A test, if any, only needs to show that a valid response still yields a digest for the algorithm in its imprint.